When the host app has not set up WorkManager, the module initializes it with a plain default configuration that names no process for work to run in. Work should run in the app's own main process, the one named after its package, so that background jobs behave predictably.

Today provideAndroidWorkManager in the Companion module checks WorkManager.isInitialized() and, if it is false, calls WorkManager.initialize with a bare new Configuration.Builder().build(). That configuration leaves the default process name unset, so the choice of process for scheduled work is left to WorkManager itself. In an app that may run more than one process, I want it pinned to the main one. The simplest fix is to set setDefaultProcessName(context.getPackageName()) on the builder, because the main process takes the package name by default. I'll also extend the doc comment to say this.

If the host app has already initialized WorkManager, this branch is skipped and its own configuration stays in charge. That path is unchanged on purpose. A test should check that, when WorkManager is not initialized, the resulting configuration's default process name equals the package name.